The CPU usage item's sampling code is hard to read because its local names say nothing about what they hold. The /proc/stat line is `ss`, its split fields are `temp`, the idle column is `murni`, and the two deltas are `up` and `down`, although both start from the same value. I'd like names that describe each value, with no change to what the item reads, computes or displays. The aim is that the busy/total percentage can be checked at a glance.

The method reads the first line of /proc/stat and splits it on single spaces. It sums every field from index 2 onward into `total` and takes index 5 as the idle count. On the sampling pass it builds two deltas, both starting as `total - prevTotal`. It subtracts the idle growth from one of them and divides that by the other, giving a percentage. The names hide this. `up` is really the total delta, and `down` becomes the busy delta only after the subtraction. `murni` has an unclear meaning and is just the idle column. I'll rename these to `line`, `fields`, `idle`, `totalDelta` and `busyDelta`, and store `idle` into `prevIdle`. I'm keeping the arithmetic and its order exactly as it is, rather than folding the subtraction into a single expression, so that this stays a pure rename that's easy to review.

The existing behavior has to survive untouched. A zero total delta still throws in the division and is swallowed by the catch. Readings outside 0..100 are still dropped. `sampleCount` handling and the delayed handler message are unchanged. The same vague-name cleanup applies to the panel classes: `temp`/`ps` become `ids`/`types`, `str` becomes `visibleOrder`, and `packages` becomes `component`. Those are renames too. A test should feed two known stat samples and pin that the percentage comes out identical before and after the rename. It should also pin that a non-growing total still leaves the display untouched.